The chart drawing code in the Chart class is cluttered in a way that makes it harder to read and maintain than it needs to be. The axis-label placement and the point-position calculations are split over several wrapped lines and carry casts, string conversions, parentheses and single-use temporary variables that add noise without adding meaning. I want these spots tidied so each calculation reads as one clear expression, while the chart looks exactly the same: labels land in the same places, the same labels are skipped, and plotted points keep their coordinates.

Several spots in the drawing code are noisier than needed. When placing day-number and month-name labels on the x axis, textStart and textEnd are computed as (double) x minus or plus half of font.stringWidth(text), wrapped across several lines. The month label also passes date.getShortMonthName() through String.valueOf, which looks redundant if that method already returns a String. On the y axis the label text is String.valueOf(((int) upper + i)) with a doubled pair of parentheses. In the data loop, xPos, yWeight and yTrend each go through a temporary double (tempXpos, tempYweight, tempYtrend), whose only use is to be truncated to int on the next line.

I mean to fold each of these into one expression without changing any value. The width is halved with integer division whether or not x is cast, so dropping the (double) cast only changes where the sum is widened, not its result. Writing (int) (xRatio * xVal) + margin truncates the same product the temporary held, and the same holds for the weight and trend positions. This assumes xRatio and yRatio are already doubles, which still needs a quick check: if either were a float, removing the (double) cast would turn the multiplication into float arithmetic and could move a point by a pixel. I also want to confirm that getShortMonthName() never returns null. String.valueOf would have turned null into the text "null", whereas passing null straight to drawString would probably fail.

Nothing outside these expressions changes. The skip conditions, the 3-pixel gaps and the drawString coordinates stay as they are. A useful test renders a chart covering one month and another covering several months, before and after the cleanup, and checks that the same labels are drawn or skipped at the same x positions. It should also check that the weight and trend points keep identical pixel coordinates, including for fractional ratios where truncation matters.